Edit text fields across the app's generated-style bindings gain an extra copy of the model's text watcher every time the binding re-runs the block that wires listeners. One keystroke then triggers the same watcher several times, which duplicates validation and side effects. On the edit-profile screen this hits the name, about, award, bank account, IFSC, licence, fax and experience fields. The other forms have the same problem. Each field should carry exactly one watcher from the binding: a rebind replaces the old one, and a null watcher removes it.

Today, when the dirty flags reach 0x40000001L, the edit-profile binding calls addTextChangedListener on each EditText with simpleWatcher, or tWatcher for etExperience. Click and focus listeners use setOnClickListener and setOnFocusChangeListener, which replace whatever was there, so they behave correctly. addTextChangedListener only appends. Every pass through that block therefore stacks another watcher, and an old watcher stays attached after the presenter changes. The ResetPasswordBinding comment already spells this out: each pass with bit 0 or bit 2 attaches another.

The fix is a small helper in the binding package that uses the library's ListenerUtil.trackListener, keyed by an R.id.textWatcher tag. It removes the previously tracked watcher and then adds the new one only if it is non-null. This follows the pattern the library's own adapters use for listeners. I considered calling removeTextChangedListener with the new watcher before adding it, but that cannot detach a different, older watcher, so tracking the last one set is the right approach. The helper needs an R.id.textWatcher resource id, which probably still has to be declared in an ids resource.

The helper replaces every direct addTextChangedListener call in the bindings: this file, EditProfileBinding2, AppointmentEditBinding, SearchBar, EnterOtp, ForgotPassword, ResetPassword, TitledForm, Login, Minutes and SignUp. The ResetPassword comment also needs updating. Fields that share one watcher, such as SignUp's four inputs, still work because each view keeps its own tag. A test should rebind the same watcher several times and confirm it fires once per edit. It should also swap in a new watcher and confirm the old one no longer fires, and pass null and confirm nothing fires.